The resident chart status converter builds its model transformer for the wrong domain class, the profile section model, instead of the resident chart status model. Converting chart status records between the database and domain layers should map the correct model, so the data is not lost or mismatched.

ResidentChartStatusDatabaseConverter extends BaseModelConverter, and its buildModelTransformer creates a Transformer.Builder and builds it against ProfileSectionDomainModel.class. This looks like a copy from the profile section converter. The class already imports ResidentChartStatusDomainModel, which is the type it is meant to convert to and from the Room ResidentChartStatus entity. A transformer set up for the profile section model probably cannot map the chart status fields, so conversions may fail or return empty or wrong data.

The fix is to build the transformer against ResidentChartStatusDomainModel.class. That also leaves the ProfileSectionDomainModel import unused, so I drop it. No other code needs to change. A test should convert a ResidentChartStatus entity to the domain model and back, and check that every field survives the round trip. I still need to check whether the Transformer library needs mapping annotations on ResidentChartStatusDomainModel to pair its fields with the entity's.